The tests reach for the popular-feed helper to do things that have nothing to do with the popular feed: following a newly opened screen, reading the next started intent, and checking whether a view shows some text. These general navigation and display checks should sit in the shared app harness, so tests for any screen can use them without depending on the popular-feed helper.

Today ForwardTest opens the forward screen by calling PopularHarness.follow(main, ForwardActivity.class). Other tests (search, photo viewer, picture pager, feed actions) do the same, and also call PopularHarness.nextStarted and PopularHarness.shows. None of these three helpers is about the popular tab. They take an activity or view and report what started or what is shown. Keeping them in PopularHarness ties unrelated tests to that class. So I move follow, nextStarted and shows into AppHarness, beside waitFor and startApp. Feed-specific helpers like row, click, list, refresh and dump stay where they are.

In this file only the follow call changes. The row and click calls stay on PopularHarness. The other callers need the same switch, and PopularTabTest probably loses its java.util.List import once the helpers are gone. The helpers should keep their current behaviour, so the existing tests, which still wait for the forward targets and assert on the opened activity, are enough to confirm the move.